The chat group screen's code is hard to follow because many names don't say what they hold or do. Named functions take parameters called `it`. The adapter and Gson are wrapped in redundant delegate-plus-getter pairs. The newer-envelope expiry LiveData and two ViewModel request methods have names that hide their purpose: one asks for an AI reply, the other fetches the speed group's next envelope. Comments point to the wrong jump helper. I want clear, accurate names across the fragment, its ViewModel and the related tests, with no change in behaviour.

The fragment currently keeps its MultiTypeAdapter in a lazy `adapterDelegate` and exposes it through a `messageAdapter` getter that just returns the delegate. Gson gets the same treatment with `gsonDelegate` and `gson`. The extra indirection adds nothing. A lazy property called `messageAdapter` and one called `gson` give every call site the same object, and the existing callers already use those two names, so none of them change.

Several private handlers are ordinary named functions but still call their parameter `it`: `onRedMoneyResult`, `onFeedMessage`, `onRandomMessage` and `onActivityResult`. That reads like a lambda and hides what is being passed. I'll name each parameter after its type's role (`result`, `feedMessage`, `randomMessage`) and rename the local `getMoney` to `money`, since `getMoney` looks like a function call. `onFloatingInputClick` spells out `android.view.View` inline. I'll import View and use the short name like the rest of the file.

The real problem is in the ViewModel. `requestIsAiResult` posts to chat/ai with the last input and fills `mMessageBackLD`, so it requests an AI reply. I'll call it `requestAiReply`. `requestChatGroupInfo` posts to chat/next and fills `mNextResultLD`, so it has nothing to do with group info. I'll call it `requestNextRedEnvelope`, which matches its doc comment about the speed group's next envelope. `mReExpireResultLD` holds the result of the chat/newer/expire check. I'll rename it `mNewerRedExpireResultLD` so it pairs with `mNewerRedResultLD` and `isCheckingNewerRedExpire`. Renaming the members themselves is better than adding comments at the call sites, because the names show up in the fragment, the ViewModel and the tests.

In `checkSmallRedPacketAd` I'll drop the `appConfig` local, read `AppConfigStore.appConfigBean.xehb_ad_cp_rate` directly, and rename `cpadNum` to `cpAdRate`, which is what the comment calls it. The safe-call on `appConfigBean` looks redundant, so the property is probably non-null. That needs a check in AppConfigStore before I remove the `?.`. The same access appears in FeedHomeFragment, so I'll fix it there too. The logic stays the same. Non-numeric values still return early, an equal count still returns early, and the stored count only advances when the difference is at least the rate. The two comments in `initView` and `parseArguments` name `ChatGroupJumpHelper`. The jump helper used for this page is probably `ItemJumpHelper`, so I'll correct the comments after confirming that. The legality check itself keeps its current behaviour.

Everything that references the renamed members has to move with them. That includes the fragment's observer on the expiry LiveData, the AI reply call after sending text, and the pending-refresh path in the lifecycle callback, which now calls `requestNextRedEnvelope`. It also includes the ViewModel's expiry callback and ChatGroupRulesTest, which asserts on the expiry LiveData. While in that test I'll rename the helper parameter `g` to `groupType`. FeedHomeFragment has similar leftovers, such as a `bannerModel` variable that holds a `BannerAdPresenter` and click-listener parameters named `baseQuickAdapter` and `v`. I'll clean those up in the same pass. I also need to search the project for any other callers of the old ViewModel names, because a missed one would break the build.

None of this should change runtime behaviour, so the existing rules test is the main guard. It should still show the server crediting a red envelope once, refusing taken, finished, expired and unknown ones, and reporting `is_expire` true through the renamed LiveData followed by an "Expired" toast on the newer-red take. A clean build proves there are no stale references. Checking the ad-rate condition against the example in the comment (stored 2, now 5, rate 3) confirms the rename didn't touch the comparison.